When events are written out on logout, the event time uses a 12-hour clock with no AM/PM marker. A 2 PM event and a 2 AM event therefore get the same time string. The time should be written on a 24-hour clock so afternoon and evening events are recorded unambiguously.

In `LogoutDialogListener`, two places build an event record. Each formats the date as "MMddyy" and the time through `RealmHelper.formatLogDate` with the pattern "hhmmss". In date patterns, "hh" is the 1–12 hour, so any time after noon loses its half-day. Midnight and noon both come out as 12. The fix is to use "HH", the 0–23 hour, in both places. Adding an AM/PM marker instead would change the field width and the expected six-digit layout, so it is the wrong fix.

The comment next to the first call says field values feed `EventChecksum`. That means `jChecksum` will change for any event whose hour differs between the two clocks, which is every event from 13:00 onward plus the midnight hour. Whatever verifies these checksums probably recomputes them from the same fields, but that is worth checking. A test should format an event at 14:05:09 and at 00:30:00 in the log's time zone and confirm "140509" and "003000" in both builders.